The application class runs every piece of process start-up in its onCreate: it starts Koin, initialises Mobile Ads, preloads the sounds, launches the seed-data jobs and hooks into the process lifecycle. Today all of that goes through opaque single-letter types and a hand-copied version of Koin's start-up internals, so nobody can read or check it, and it cannot run against the real AndroidX, Koin and coroutines libraries. Start-up should use those libraries' public APIs and stay testable under Robolectric. The lazy field for the answer cache should also carry a name that says what it holds.

Right now onCreate builds the Koin application by hand. It creates the application object, puts the root scope into the scope registry, checks a static slot and throws "A Koin Application has already been started" if it is already set, and then registers Context and Application as single definitions with their providers. After that it swaps the global logger for an Android logger at INFO and loads the two modules. At INFO it also times the load and sums definition counts across scopes, and at DEBUG it times the eager-instance start. The class then implements an unclear interface, its lifecycle annotations have unclear names, and the four lazy fields are created through an unclear helper with an untyped result. Everything here depends on internals that nobody can check.

The fix is to call what the libraries expose. I will use KoinApplication.init() and GlobalContext.register, then androidContext, modules, androidLogger and createEagerInstances. I will not rebuild the scope and definition plumbing by hand, because the hand-built version only repeats what these calls already do, and any drift from the library would go unnoticed. I am dropping the definition-count and timing logs. They served only as diagnostics, and keeping them would mean reaching back into Koin internals. The class becomes a LifecycleObserver with @OnLifecycleEvent on ON_START and ON_STOP, and it registers itself with ProcessLifecycleOwner. The two background jobs go through BuildersKt.launch on GlobalScope. The first runs on an empty context and the second on Dispatchers.getIO().

Order matters in one spot. The old code set the INFO logger before loading modules. Koin 2.2.3 times modules() when the logger is at INFO, and that timing uses a kotlin.time API the current stdlib no longer has. So I load the modules first and only then call androidLogger with Level.INFO, and I leave a comment explaining why. A side effect is that the "[init] declare Android Context" message is probably no longer printed at INFO, since the logger is not set yet. That is acceptable.

The lazy fields become typed Lazy values from LazyKt.lazy: InterstitialAdManager, AudioPlayer, the SeedDataManager, and the AnswerCache. The last one was called questionDaoLookup even though it holds the answer cache, so I rename it answerCacheLazy. Any caller that uses the old name will break, so I still need to search the project for it. SetupSeedDataCoroutine now takes only the app, and I wrap it in a lambda for launch. Its constructor has to change to match. The other coroutine bodies and helper call sites in other classes, such as HintPointsObserver and the Room database implementation, also need to move to the real APIs, and I should go through each of them rather than assume they compile.

For edge cases, the "only one Koin application per process" guarantee should now come from GlobalContext.register. I believe it throws when an application is already registered, but I still need to confirm that for this Koin version. Under Robolectric each test builds the Application again, so the test has to call stopKoin in tearDown or the second test would hit that guard. The sneakyThrow wrapper stays in place, so whatever start-up throws is still rethrown unchanged.

A Robolectric test should check the whole start-up path. It should wait until seeding finishes and then assert 107 questions, with the first UNANSWERED and the rest LOCKED, plus a few known words and table strings. It should check that the answer cache, reached through the renamed field, ends up holding at least 41 entries, including known idioms. It should confirm that an interstitial ad is preloaded and that all nine raw sounds have IDs. Finally, it should check that Koin resolves every definition and returns the same AudioPlayer instance that the app's getSoundManager returns.